The favorite and unfavorite calls on CommentApi take a callback whose response type is nullable, SimpleResponseCallback<ZHResponse<String>?>. The other comment actions use the non-null ZHResponse<String>. Callers have to handle the odd type, and one handler can't serve all these actions. The signatures should be made consistent.

In CommentApiImpl, favoriteComment and cancelFavoriteComment only pass the callback through to ReaderApi.postThreadVote, with action codes 3 and 4. The nullable type argument on ZHResponse<String>? is the only thing that separates their callback types from cancelLikeComment, reportComment and replyComment. Because of it, CommentPresenter.handleChapterResult has to be typed against the nullable variant. I'll drop the question mark in the interface and in both overrides, and move handleChapterResult to SimpleResponseCallback<ZHResponse<String>>. The response parameter stays ZHResponse<String>?, so the null check inside still runs.

I still need to check that ReaderApi.postThreadVote accepts the non-null type argument. Every other call site that builds these callbacks must compile against the new type. An anonymous subclass typed the old way would no longer match. The action codes and the -1 and 0 arguments stay as they are. A test should check that favorite and unfavorite still send codes 3 and 4, and that a null response still reaches onError or onSuccess safely.